The live-course Data model marks its fields with the unclear annotations `c_2` and `a_2` from the `yj` package. That hides what they do and ties the model to an opaque dependency. The model should say plainly that it uses Gson's field-name mapping and expose annotations. Its JSON keys and behaviour must stay exactly the same.

Each field in Data (classInfo, entity, nextActivity, sectionInfo) carries `@c_2("key")` and `@a_2()`, imported from `yj`. The string argument and the pairing match Gson's SerializedName/Expose pattern, so the names are probably just aliases for those. I'll import `com.google.gson.annotations.SerializedName` and `Expose` directly and swap them in, keeping every key string unchanged. The serialVersionUID and the Serializable contract stay as they are, as does the note that SectionInfo must also be Serializable.

The Kotlin models could use import aliases (`Expose as a_2`) so their bodies stay untouched. For Java I'll use the real names, because Java has no import aliasing and the real names read clearly. Any `yj` references left in other files still need a look so nothing fails to compile. A test should deserialize a sample payload and check that all four fields fill in, and that a missing key leaves its field null. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, Expose must still be honoured.